The external data connection factory can hang or leak. If the configuration directory is missing, or setup throws, callers asking for a connection wait forever because the table is never marked ready. On terminate, the background refresh thread keeps sleeping for the whole refresh interval before it notices shutdown. A second setup can leave an older refresh thread running. Two callers that look up the same server file at once can each build a connection, and the losing one is never cleaned up. Callers should always get an answer, shutdown should be prompt, and each file should map to exactly one connection.

Callers of the connection lookup loop on `setupComplete`, sleeping 50 ms each pass with `Thread.sleep`. That flag only becomes true when a refresh finishes building the table. There are two paths where it never does. When refresh finds no config directory it logs and returns early. When `setup` catches an exception it only logs it. In both cases every caller spins forever. There is a second problem in the wait loop itself. It is probably inside a `synchronized(lock)` block, so sleeping there keeps the monitor held the whole time, and anything else that needs `lock` is shut out. I'll switch to `lock.wait(50)`. It keeps the same polling interval but gives up the monitor while waiting, and it still wakes on its own if nobody notifies. I'll also set `setupComplete` to true on both the empty-directory return and the setup exception path. In those cases callers stop waiting and fall through to an empty table instead of hanging.

The refresh thread is a local variable inside `startRefresh`. Because of that, `terminate` cannot reach it. Setting `shutdown` only takes effect after the thread's sleep, which is `refreshInterval` minutes, finally ends. I'll keep the thread in a static volatile field and have `terminate` interrupt it after `setShutdown(true)`. The catch around `sleep` swallows the interrupt, and the loop then re-checks `shutdown` and exits without another refresh. The same field also handles repeated setup. The loop and the refresh guard will also require that the field still points to the running thread, so a superseded thread quietly exits after its current sleep. I prefer this to adding a separate generation counter, because the field is needed for the interrupt anyway.

When a file's connection is missing, the lookup builds one, calls `setup` on it, and puts it into `externalConnections` with no check. Two threads doing this at the same time both build one, the second `put` wins, and the first instance is never cleaned up. I'll keep the costly `edci.setup(props)` outside the lock. Then, under `lock`, I'll re-read the map and only insert if the entry is still absent. If another thread got there first, I'll call `cleanup()` on my instance and use the existing one for `getAssociation`. This reuses an `existing` variable that I expect is already declared earlier in that method, which still needs a look. Holding the lock across `setup` would also work, but it would block all lookups on one slow connection.

Tests should cover three things. With no config directory, a lookup returns instead of blocking. After `terminate`, the refresh thread ends promptly and does not run another refresh. Concurrent first lookups of one file leave a single instance in the map and call `cleanup` on the duplicate.